The page-selected handler in the tab pager listener compares the scroll state against a bare 0 and explains that number in its comments. Use the ViewPager's named idle-state constant instead so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now onPageSelected moves the tab strip and scrolls to the tab only when scrollState equals 0. A comment above the check and another below it both say that 0 means idle, and one of them spells out ViewPager.SCROLL_STATE_IDLE. That makes the literal a magic number that needs its own comment. I'll compare against ViewPager.SCROLL_STATE_IDLE directly. That constant is 0, so the logic doesn't change. After that, the comments no longer need to explain the number.

I'll trim the lower comment to the part that still matters. Tabs move here only when the pager is idle, onPageScrolled handles them while dragging or settling, and the forward to layout.pageChangeListener always happens. The null check and the forwarding stay as they are. If scrollState is also compared to other literals elsewhere, such as in onPageScrollStateChanged, those are worth a look for the same cleanup. A test only needs to confirm that the idle and non-idle paths behave as before.